The personal-account switch success callback in PersonalModel names its parameter `bena`, a misspelling that makes the handler harder to read and search. It is part of a wider naming cleanup across the view models. The parameter should be correctly named, with no change in behavior.

Right now the switch observer's onHandleSuccess receives an ApiPersonalSwitchBean called `bena`. It uses it twice: it pushes getUser() into Constant.mUser and stores getToken() under "user_token" in SharedPreferenceUtil. After that it calls upView() and postStatusValue(1). The typo does nothing at runtime. It just reads badly and stands out next to the other names I'm cleaning up, such as the misleading `apiUserBean` token strings in UserLoginModel and `chunkCurrentCLocationBean` in the location model.

The name is local to the anonymous BaseObserver, so renaming it to `bean` only touches its own uses inside that method. Nothing outside refers to it, and no callers need to change. The order of calls and the preference key stay exactly the same. No new test is needed beyond a compile. Existing behavior, meaning the user is updated, the token is stored and status 1 is posted, should still hold.